Several prop setters in the wheel picker view manager wrap their dp values in explicit float casts before converting them to pixels. Those casts add nothing and trigger redundant-cast lint warnings. The Android side of the project is getting a general lint cleanup, so the wheel picker code should be clean as well, with no change in how anything behaves.

Three setters each cast an integer prop value to float before passing it to PixelUtil.toPixelFromDIP. These are setIndicatorSize with indicatorSize, setItemTextSize with width, and setItemSpace with space. Each then casts the result back to int. The method takes a float, so Java already widens the int argument implicitly and the inner cast is noise that lint reports. For setItemTextSize and setItemSpace the parameter is an int; for indicatorSize the parameter's type isn't in these lines, so that one still needs a quick look. If it is a double, dropping the cast would still compile, but the call would resolve to the double overload of PixelUtil.toPixelFromDIP.

I am only deleting the inner casts. The outer (int) truncation of the float result has to stay, because the picker setters take pixel ints. The dp-to-px conversion and the density comment stay the same. This matches the similar cleanup elsewhere, such as the redundant findViewById casts. No test is really needed beyond a build. If one is wanted, it should check that a 2 dp value at density 3 still gives 6 px.